The scroll pane misbehaves in a few related corners. When a scrollbar is hidden, presses near where it would be are still taken as scrollbar hits, so children at that edge never get the press. Calling setBackgroundImages with only a selected background does nothing at all. Setting "padding" to a non-numeric value throws and leaves the insets shrunk. The horizontal drag state also resets to a different value than the vertical one. Presses should reach content, a selected-only background should apply, and a bad padding value should leave the layout unchanged.

In handlePointerPress the vertical branch tests only whether x falls between vThumbX and vThumbX + vThumbWidth and y lies inside the pane. The horizontal branch checks hThumbY and hThumbHeight the same way. Neither looks at showVScrollbar or showHScrollbar. vThumbX and vThumbWidth can probably keep old values after the bar is hidden, so a press on that strip is consumed by the pane instead of reaching a child. I am gating each branch on its show flag. That is simpler than zeroing the vertical thumb fields everywhere the bar hides, and it covers both axes the same way. In the block that zeroes the horizontal thumb fields, hDragX goes back to 0, while vDragY uses -1 as its "no drag" value. I will reset hDragX to -1 as well, so a stale 0 is not mistaken for a real drag start.

setBackgroundImages returns early whenever bgImage is null, so a selected-only background is dropped. I am changing the guard to accept either URL, storing both, and loading the normal image only when its URL is non-null. This way ImageLoader.load is not called with null. The existing check that assigns this.bgImage only when it is still null stays as it is.

For "padding", rightInset and bottomInset are reduced before Integer.parseInt runs. If the value is not a number, the exception leaves them reduced while padding keeps its old value. Parsing into a local first makes the update all-or-nothing.

Tests should cover three cases. A non-numeric padding must leave the insets unchanged. A press on the right edge with no vertical bar must reach the child. setBackgroundImages(null, url) must record the selected URL.